The editor tests for the colour picker and for frames check too little. The single-colour test expects pink for a touch at the plate's left edge, although that band is probably red. It also never picks a second slot from elsewhere on the plate. The gradient test only counts the colours, so it would pass even if every touch gave the same colour. No test checks that choosing "No Frame" leaves an already chosen colour background visible in the saved layout. I want tests that tie each picked colour to where the plate was touched, and that show the colour background survives "No Frame".

In the single-colour test, the tap at (5, 5) on `colorPicker` is followed by an assertion that the first span is 0xFFE91E63. The plate's first band is red, so that expected value is probably wrong for what the picker reads at the left edge. The test also sets only one slot, so a picker that ignores the touch position would still pass it. The gradient test picks slot one and slot two at the same point (5, 5) and then only asserts that `gradientColors` has two entries. That shows the list is not doubled, but not that each colour matches the place touched.

I want touches at both ends of the plate, because the two edges have colours I can name. The first band is red and the last is black. After the left-edge tap I click `colorImage2` and tap at `colorPicker.getWidth() - 5`. Then the single-colour test can check red on span 0 and black on span 1, and the gradient test can compare `gradientColors` to the exact list red, black with `Arrays.asList`. This keeps the "not one per pick and slot" check and adds an order check. I keep the 5-pixel inset from the right edge so the touch stays inside the view. The existing checks stay as they are: no shader in single mode, a `LinearGradient` in gradient mode.

For frames, the background test already applies the colours, checks that `backgroundImage` has no drawable and `isImageBackground` is false, and then moves on to an image. Before the image step I open `framePicLayout` and click row 0's `img_color_row`, which I take to be "No Frame". Then I draw `mainSaveLayout` into an ARGB_8888 bitmap of the same size with a `Canvas`, which needs a new import. I sample pixel (2, 2) and expect `colors[colors.length - 1]`, the last colour applied. I picked a corner pixel because text or stickers probably don't cover it, but I still need to confirm that against the layout.

Drawing the layout checks what the user would actually save, not just a flag or a view's visibility. The risk is that the sample lands on padding or on a child view. If so, I move the point rather than weaken the assertion.